On the per-customer transaction screen, the loading indicator stays up forever when the data request fails. The error is reported, but the spinner never goes away. The indicator should be hidden on failure just as it is on success, so the screen does not look stuck.

Right now getData calls mRootView.showLoading() before subscribing. The only place that calls hideLoading() is onNext, which also passes the list to showData. The subscriber's onError is not overridden. Errors go through the default handling into mErrorHandler, so the view is never told to drop the indicator when the request fails. The Javadoc states this directly: the indicator is hidden only when onNext delivers a list.

I'll override onError in the same anonymous subscriber. It calls mRootView.hideLoading() first and then super.onError(t), so errors still reach mErrorHandler as before. A finally-style operator on the stream would also cover this case. Overriding onError keeps the change local and keeps the pattern already used in onNext. I'll update the comment to match. A test should check that a failing request calls hideLoading once and still hands the error to the handler. A successful empty list should still hide the indicator and show data.